The phone verification screen still calls helper classes with unclear names (z1.q.c.j, z1.q.c.w and x1.a.b0.a) for its null checks, its binding class lookup and its array-to-list conversion. It also reads the content container and loading spinner through binding field names that the layout binding no longer exposes, so the screen no longer builds against the current binding. Please move the screen onto the standard Kotlin runtime helpers and the current binding field names. This matches the rest of the level-up views and keeps the screen's behaviour the same.

Today VerifyPhoneView calls j.e to check constructor and render parameters for null, and j.d to check each view it pulls from LevelupFragmentVerifyPhoneBinding. It passes w.a(LevelupFragmentVerifyPhoneBinding.class) into ViewBindings.inflate to get the Kotlin class. It also turns the empty resource-argument array into a list with x1.a.b0.a.S0 before building the explanatory FlexText. These helpers have unclear names and say nothing about what they do. The other files being converted alongside this one, VerifyPhoneCodeView, TipView and OpenStatusFactory, are moving to kotlin.jvm.internal.Intrinsics, Reflection and kotlin.collections.ArraysKt, so this file should match them.

The mapping is direct. A parameter check (j.e) becomes Intrinsics.checkNotNullParameter. A check on a value read from the binding (j.d) becomes Intrinsics.checkNotNullExpressionValue. w.a becomes Reflection.getOrCreateKotlinClass, and S0 becomes ArraysKt.asList. I could use java.util.Objects.requireNonNull and Arrays.asList instead. But the Kotlin helpers raise the same kind of exception, with the same parameter-naming message, as the Kotlin code this screen works with, and they keep the converted files consistent. I am keeping every message string exactly as it is, including "levelupFragmentContent" and "progress.progress". Changing those strings is a separate cosmetic decision and is outside this change.

The second problem is the binding. The generated binding now exposes the content container as content, and the nested loading layout's view as levelupViewLoadingLarge instead of progress.progress. I will read those fields in render(). VerifyPhoneCodeView needs the same rename. Any other screen that includes the shared loading layout probably needs it too, and that still needs a look.

Ordering in the constructor matters. The super call has to come first in Java, and it inflates the binding before Intrinsics.checkNotNullParameter(inflater, ...) runs. The existing comment already says that a null inflater fails inside the inflate call rather than at this check. That stays true, because I am only swapping helpers, not moving the check. In the explanatory-message branch, the resourceArguments array is empty. ArraysKt.asList wraps it in an empty list, so FlexText still receives zero format arguments. The two null checks on resourceArguments and argumentMapper can never fail here, but I will keep them to match the other files.

Nothing in the rendering logic changes. The error banner still takes priority over the explanatory message. The content container becomes visible when showLoading is false and GONE when it is true. The spinner still uses the literal 8 and 0 in the opposite direction. The verify button's enabled state still follows enableSubmitButton. The submit click listener still reads binding.phoneNumber and sends VerifyPhoneViewEvent.Submit with its text. The dialog listener still checks its view argument before using its context.

A test should inflate the view and call render with showLoading true and then false. It should check that content and the levelupViewLoadingLarge spinner are never both visible and that the right one is showing each time. It should check that an error state fills messageText with the error's text and makes messageBanner visible, and that the non-error path with a message resource still shows the banner with that string. Calling render with a null state should throw an exception naming "state". Tapping verifyPhoneNumber should deliver a Submit event carrying the typed phone number.